The binding class for the template fragment's layout, fragment_kit_main_center_template, is called KitMainCenterBinding2. That name does not match the layout and reads like a leftover duplicate. The class should be named after the layout it inflates, so readers can tell at once which view hierarchy TemplateFragment uses.

TemplateFragment holds a nullable binding that is set in onCreateView through KitMainCenterBinding2.inflate with attachToParent false. Its root is what the fragment returns. The binding class itself inflates R.layout.fragment_kit_main_center_template and exposes recyclerView and refreshContainer under a FrameLayout root. The only problem is the name. "KitMainCenterBinding2" hides which layout it belongs to and suggests a second variant of something else. The usual convention is to name a binding after its layout, so I rename it to FragmentKitMainCenterTemplateBinding. A wrapper or typealias would keep the misleading name alive, so I don't add one.

The class is renamed in place: the constructor, inflate, bind and the `new` call all change, and the fields and lookup logic stay the same. In TemplateFragment I update the import, the field type and the inflate call. Nothing about behaviour changes. I still need to check whether other code refers to KitMainCenterBinding2. A build that compiles, plus a quick launch of the fragment, is enough to confirm the rename.